Test code has two near-identical helpers for "keep the app running until some condition holds": one in the home-screen test base (`waitFor`) and one in the messages test base (`settleUntil`). They behave slightly differently and are only available to their own family of tests, so any test class that needs to wait for a server answer or socket event must pick the right one or copy it. I want one shared waiting helper, available to every app test, with the same roughly 20-second clock bound the home tests rely on. All home-area tests should use it.

Today `HomeTestBase.waitFor` repeats 40 times and calls `settle(5)` only when `done()` is still false. It never leaves the loop early: once the condition holds, it keeps calling `done()` for the rest of the 40 rounds. That works, but it is wasteful and reads oddly. `MessagesTestBase.settleUntil` does return as soon as `done()` holds, but it defaults to 10 rounds of a plain `settle()`, so it gives a different and probably shorter clock budget. Neither helper is on `AppTestBase`, so the home tests and the messages tests cannot share them.

I will put one helper on `AppTestBase` and call it `settleUntil`, since the messages tests already use that name. It returns as soon as `done()` is true and otherwise runs `settle(5)`, up to 40 times. That keeps the ~20 s bound the home tests were written against. I am dropping the `times` parameter rather than carrying it over, because a single fixed bound is simpler, and the slow cases (server round trips, socket pushes) all need the larger budget anyway. I considered moving `waitFor` up unchanged, but the early return is clearly better, and having two names for the same idea is exactly what I want to remove. So both old helpers go away.

Every caller then has to move over. That means the home-screen tests, `CurrentJobAndDispatchTest`, `ChangeVanTest` and `NotifyTest` switch from `waitFor` to `settleUntil`. The messages tests keep the name, but any that passed an explicit count will no longer compile and need a look. They now also get the longer 40×`settle(5)` budget instead of the 10×`settle()` default, which should only make them more tolerant.

Like the old helpers, the new one does not fail on timeout; it just stops trying. So each test must still assert the condition itself afterwards. The home tests already do this, for example `assertTrue(at(van(), …))` after waiting for the van to move, and the snack-text asserts in the van and dispatch tests. I will keep those asserts so a condition that never holds still fails loudly rather than passing silently.